When a connection is saved to the phone's contacts, the user's info line (for example "CTO at Loom Labs") is stored as an Identity namespace, so contact apps don't show it as a job title. It should be saved as the organization title so it appears where users expect it. Saving to an existing contact also needs to update that one raw contact instead of an unscoped update.

Right now ConnectionHelper writes the info text as a row with MIMETYPE CommonDataKinds.Identity.CONTENT_ITEM_TYPE and puts the text in Identity.NAMESPACE. That column is meant for identity namespaces, not human-readable text, so the headline never shows up as a title. The natural home is CommonDataKinds.Organization with the text in Organization.TITLE. There is a second problem. When the contact already exists, the RawContacts update has no selection, and the data rows still back-reference operation index 0 for RAW_CONTACT_ID. I plan to look up the raw contact id from contactId, scope the update to that RawContacts._ID, and send each data insert through a small helper. The helper uses the real id on update and the back-reference on insert.

The test that reads the third row should now check Organization.TITLE for "CTO at Loom Labs". The other row expectations keep their positions: name, then info, website and phone. All rows should still carry RAW_CONTACT_ID 1 in the insert case.